TimeSetListener keeps the chosen date in fields named inner, data and id. The names say nothing about what the fields hold, so the class comment has to explain them. Readers cannot tell which value is the year, the month or the day. The fields should have self-describing names, with the zero-based month still documented.

Today TimeSetListener takes a callback plus three ints named inner, data and id, and stores them in public fields of the same names. In onTimeSet it passes them in that order to Calendar.set, followed by hour, minute and 0. It then zeroes MILLISECOND. The order of that call means inner is the year, data is the zero-based month and id is the day. The only thing that says so is the class comment. The fix is to rename the fields and constructor parameters to year, month and day. The class comment shrinks to a note that the month is zero-based, since Calendar expects it that way and callers could easily pass 1–12 by mistake.

Behaviour must not change. The constructor's parameter order stays the same, and so does the argument order into Calendar.set. The fields are public, though, so anything that reads listener.inner, data or id directly breaks. Those callers still need a look, probably the date-picker code that builds this listener. The neighbouring ToggleAction and ClickAction carry the same generic names and get the same treatment. A test should set a known date and time, such as 9:05, and check that the callback receives that moment with seconds and milliseconds at zero.